When a member starts downloading a handout from the course's handout list, the app never tells the server. The download count for that courseware (call 51) only rises if something else issues the call, so the handout list (call 50) goes on showing the file as never downloaded. A courseware's first download should be reported as soon as it starts. Opening a downloaded mp4 in QPVideoActivity should not count as a download. This keeps the server's figures true to what members actually fetch.

Right now, tapping a handout's download state in CourseHandoutFragment builds the intent with url, id and name. For states 0–2 it starts DownloadService with action "0x01", and for state 3 it opens the local file. Nothing there calls 51. The job 5 test in CourseStudyTest hides this by pulling mPresenter out with ReflectionHelpers and calling getData(51, …) itself after the pdf is written. That proves the server counts, but not that the app does.

I'll report from the fragment, at the moment the click starts a fresh download. That means only when getDownType() is 0, passing Collections.singletonList(download.getId()) to mPresenter.getData(51, …). Reporting from DownloadService on completion is the other option. But the fragment already owns the presenter and the courseware id, while the service would need its own network path. Restricting the call to state 0 keeps a resumed download (states 1–2) or a reopen (state 3) from counting the same file twice. The mp4 tap goes to QPVideoActivity, and that playback path should stay uncounted. The fragment needs a java.util.Collections import.

The test should drop the reflective call. It should wait until the pdf reaches its 20 bytes and downloads("w1") is 1 in a single condition. After the mp4 plays and "暂停" appears, it should assert that w1 is still 1 and w2 is still 0. That pins down both that the start is reported and that playing a downloaded video is not.